The startup code in WattCatApplication that registers or removes activity transition updates for the lock reminder is hard to read and review. It uses bare numbers for the API level check, the permission result, the preferences mode and the PendingIntent flags, a raw ArrayList, and several locals and field reads whose values are never used. I want this block cleaned up so each value's meaning is obvious, without changing behaviour. The same preference, API threshold, permission test, request code, action and flags must still apply, so registration and later removal keep matching the same PendingIntent.

Today onCreate reads "want_lock_reminder" from the default shared preferences, with a default of false. If it is true, and either the SDK is below 29 or the ACTIVITY_RECOGNITION check returns 0, it builds a transition request with one e6.b_2(0, 1) entry. It wraps an Intent for ActivityTransitionReceiver with the action "no.zenroro.wattcat.ACTIVITY_TRANSITION" in a broadcast PendingIntent with request code 1 and flags 167772160, then submits it through the a6.b_2 client. Otherwise, under the same SDK and permission condition, it builds an equal PendingIntent and asks for removal. Both branches hold throwaway reads such as `int ignored = e6.a_2.a`, and there is a separate local for the application context. Later, the Firebase section reads FirebaseMessaging.m into a variable it never uses.

Nothing is functionally broken. The issue is that a reader cannot tell what 29, 0 or 167772160 mean, and the dead locals suggest a dependency that does not exist. The flags value is the one that matters most. Removal only works if the second PendingIntent matches the first, and a bare integer makes it easy for the two branches to drift apart. 167772160 is 0x0A000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_MUTABLE (0x02000000). So I write it as those two constants in both branches and the value stays identical. In the same way, 29 becomes Build.VERSION_CODES.Q, the permission result 0 becomes PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), and mode 0 becomes Context.MODE_PRIVATE.

I am also replacing the opaque PreferenceManager.a call with getDefaultSharedPreferencesName. I still need to confirm that the PreferenceManager this file imports exposes that method publicly with a Context argument. If it does not, the file will not compile, and I would have to keep the existing call or use a public helper that returns the same name. The raw ArrayList becomes ArrayList<e6.b_2> named transitions. That only adds compile-time typing, on the assumption that the d_2 constructor accepts a list of that element type; that needs a quick check. I inline getApplicationContext() into the a6.b_2 constructor instead of keeping the extra context locals.

I could have left the numbers in place and added comments, but named constants let the compiler and reviewers see the meaning directly. Pulling the intent and PendingIntent construction into a shared helper would be the stronger guard against drift. I am keeping this change to a like-for-like cleanup, though, and leaving that for later.

The one point that needs care is removing the unused static field reads, e6.a_2.a and FirebaseMessaging.m. Reading a static field can force its class to initialise. If either class relies on a static initialiser running at that moment, removing the read could move that work later. FirebaseMessaging is touched a few lines further down under its class lock anyway, so its initialisation probably still happens before use. For e6.a_2 I need a look at whether its static block does anything beyond defining the constant, or whether the client constructor triggers it anyway. The unused e6.b_2.f(1) call stays because it may validate the transition type.

For testing, I want a check that the flags passed to getBroadcast equal 167772160 in both branches, with the same request code, component and action. With the preference true, registration should happen; with it false or absent, removal should happen. On SDK 29 and above without the permission, neither branch should act; below 29, each should act regardless of permission. A build on both sides of API 29 would confirm that the lock reminder still registers and cancels as before.